When signalByte is 0, FrameDecoder builds a one-entry subsample prefix whose clear-bytes field drops everything above the low 8 bits of targetSize. Any targetSize of 256 or more ends up wrong in that field. The full low 16 bits of targetSize should be written, big-endian.

In the signalByte == 0 branch, FrameDecoder reserves 8 bytes in prefix. It writes a count of 1 as 00 01, then a two-byte field taken from targetSize, then inputSize as four big-endian bytes. The high byte of that two-byte field, subsamplePrefix[2], is always 0, and only subsamplePrefix[3] takes targetSize & 255. The comment even admits that only the low 8 bits survive. So a targetSize of 300 is written as 44, and the entry no longer matches the data that follows it. The fix is to fill subsamplePrefix[2] with (targetSize >> 8 & 255). That matches how inputSize is split into bytes just below it. I also update the comment to say the low 16 bits are kept.

The field is still 16 bits wide, so values of 65536 or more are still cut to their low 16 bits. I am not changing that here. The comment's example, targetSize 5 and inputSize 1000, still gives 00 01 00 05 00 00 03 E8. A test should cover that case. It should also cover a targetSize above 255, such as 300, which should give 01 2C in bytes 2–3.